The no-data view's loading and error/empty state are wired through several different adapter classes with inconsistent names across screens. We want every binding in this file to use the one shared adapter, so the no-data view behaves the same on every screen and the duplicate helpers can go.

Right now this subscription binding calls NoDataViewAdapters.setLoading with the unwrapped loading value when flags 28 apply. When flags 25 apply, it calls NoDataViewAdapters.setErrorState with titleLiveData itself rather than its current value. Other bindings do the same job through NoDataViewBindings, NoDataBindingAdapter, NoDataViewAdapter, or directly through app.ui.binding.ViewBindingAdapter. So there are several parallel implementations of one behaviour. I am standardising on the shared ViewBindingAdapter, routing loading through bindLoading and the LiveData-based state through bindStateFromLiveData.

The argument shapes stay the same here. Loading still gets the value, and the state call still gets the LiveData object. That matters because registration in slot 0 is what re-triggers the call when that LiveData changes. The dirty-flag masks and call order stay untouched, and so do the two message calls under flag 26. After the calls move over, the NoDataViewAdapters import is unused, so I drop it. A test should check that loading toggles the no-data view, and that a change to titleLiveData, including a null view model, still reaches the state adapter.